When a bank account update fails repeatedly on the payment method screen, each failure is handled more times than the last, and the error handling keeps running after the presenter is torn down. Each error should be handled exactly once by the shared error handling, still be logged, and stop when the presenter's subscription is disposed.

Right now `subscribeToErrors` in `BankAccountPaymentMethodPresenter` subscribes to the error observable only to call `onAccountUpdateError`, and that method calls `super.subscribeToErrors(errorSource)` every time an error arrives. So every error adds one more base subscription to the same source, and its `Disposable` is thrown away. The base handling for the first error probably depends on whether the source replays to late subscribers, and later errors get handled once for every earlier one. None of those inner subscriptions is disposed with the returned handle.

I'll make the base subscription once, up front, inside `subscribeToErrors`, and return a `CompositeDisposable` of it and the logging subscription. Disposing the returned handle then tears down both. `onAccountUpdateError` only logs. I'll leave a short comment saying the base handles each error once and this subscription only logs. A test should emit several errors and check that base handling runs once per error and logging runs once per error. It should also check that nothing reacts after the returned disposable is disposed.